The inventory screen tests check text only, so they pass even when cards, titles and lists overlap, collapse to zero size, or sit out of order. They should also assert that each screen's key views show in their intended top-to-bottom order without overlapping one another.

The shared test helper class, InventorySteps, currently offers waiting and body-collecting utilities. The tests that use it assert only text content: the dashboard's compliance value, the share-of-shelf category name, the PSM title and item name. A layout regression that stacks views on top of each other or shrinks one to nothing would go unnoticed. I want one reusable assertion that takes views in their expected order. For each adjacent pair, it reads window locations with getLocationInWindow and asserts that the lower view has positive width and height and that its top is at or below the upper view's top plus the upper view's height. Touching edges count as stacked. Because only views from index 1 onward get the size check, the first view's size is never tested. I accept that, because the first view is usually a toolbar or root that the text asserts already cover.

Comparing window coordinates rather than getTop works across different parents, which matters here because the dashboard cards and the toolbar, title and list sit in different containers. Robolectric needs to have run a layout pass for the sizes to be non-zero, so the calls go after the first awaits and text checks on each screen. The dashboard test passes its five module cards, the share-of-shelf test passes toolbar, category name and recycler, and the PSM test passes toolbar, title, item name and list. Separately, PsmAdapter tints the shared compound drawable in place, so I mutate it first. Otherwise tinting one row would tint every row.